When an admin opens an existing quiz question to edit it, the form is not filled in. Any loaded question makes the form's validate step fail with a class cast error, and it only completes when nothing is loaded. Opening a question should fill in its text, the four options, the correct option and the level, so admins can edit it instead of retyping it.

Today the ValidateStatesJob body rethrows any failed resume result and then looks only at state1. If state1 holds anything it throws a ClassCastException, and it returns normally only when state1 is null, so state2 through state8 are never touched. The form composable has the same pattern. It throws if the delete state (which holds the loaded question) is non-null, and it throws on the first level in the level list. It also reads the level list from questionStateFlow when it should come from addDialogStateFlow. It launches the validate block keyed on null, so the block would never run again once a question arrives. I'll make the job check whether state1 is an AdminQuizQuestion. If it is, the job puts the question text into state2, the options into state3 through state6, the correct option index into state7 and the level id into state8. Whether or not state1 holds a question, it returns Unit.

Options may be fewer than four, so I'll bound the loop by both array length and list size. With a non-question value or null, the job does nothing. I'll also switch the class to implement w6.e_2, as ClearStateCoroutine does, because the caller casts the effect to that type. The caller must key the effect on the loaded question, and the editor list should probably clear deleteState and saveState for each level. A test should load a question with three options and check that the fourth field stays unchanged while every other field is filled. A second test should check that a null value leaves all fields alone.